Home's coffee prompt, the loyalty alert, never appears. The server can publish resources containing the prompt's title and hint, but nothing on home actually decides whether to show it. The check that home holds is wired to the loyalty repository and does nothing. The dialog also cannot be filled in, because it is not hooked into dependency injection.

What's wanted: on a signed-in start, if the server's resources carry the prompt's texts and the prompt has not been shown on this device yet, it opens over home. It is remembered as shown, and it closes on its own after its five seconds.

Today `AppComponent` builds `loyalty.ShouldShowLoyaltyAlertInteractor` from `loyaltyRepositoryProvider`. The interactor keeps that repository but has no behaviour; its own doc says HomeViewModel calls none of its members. I am turning it into a `UseCase` whose answer depends on two things: whether the server's resources hold the prompt's content, and whether the device has already stored a "shown" flag. Neither of those lives in the loyalty repository. So the interactor gets a `CoffeeRepository` instead. I add a component-level `repositoryProvider` that builds `CoffeePreferencesRepository` from `CoffeePromptPreferences`, backed by the general data store, together with `resourceRepositoryProvider`. The field needs `@JvmField` because `SessionMembersInjector`, in Java, reads `component.repositoryProvider` and `contextProvider` directly when it fills the dialog's view model.

The dialog itself, `coffee.prompt.ComposeDialogFragment`, has to be registered in `trackingInjectorFactories`, otherwise its view model is probably never injected. I map it to a new `coffeePromptInjectorFactory` built on `app.di.CountrySelectProvider(this)`. That name is unclear for this purpose, so I still need to confirm that this factory really hands out the injector that fills this fragment.

The provider builds a fresh repository on each `get()`. That is acceptable because the state lives in the data store rather than in the instance, but the view model and the home check must agree on the same store and key. One edge case: the flag should only be read when content exists, so a device with no content never consults it. A test should publish resources with both texts before a signed-in start. It should then assert that they appear over home at the loyalty alert destination, that the check now returns `shouldShow` false, and that the prompt closes back to home.